The types that carry hiring data have names that don't match what they hold. A pasted candidate application is a FileEntry whose fields are named fileId, address, license, document and browsable, yet they hold the name, neighbourhood, availability, experience and next-vacancy consent. The vacancy art order is a ThemedPack. The kit's ready WhatsApp/Instagram texts are an Address. Anyone reading the response builder, view models, screens or tests has to translate each name in their head. Rename these types and fields after what they really hold, with no change in behaviour.

Today the response builder's colar_candidatura path reads "vaga", "nome", "whatsapp", "bairro", "disponibilidade" and "experiencia" from the parsed fields. It builds a FileEntry from those values plus the allowsNext flag. The doc comment on FileEntry even has to explain that fileId is the name, address the neighbourhood, and so on. The montar_contrato_arte_vaga path builds a ThemedPack from the format, theme, colour (defaulting to 4282122850L), preview and the vacancy's fields. The kit path wraps the job description and social post in an Address, which stays null when there is no vacancy. The data in each case is correct; only the names are wrong, and they mislead.

I'll do a pure rename. FileEntry becomes CandidateApplication, with fields name, neighborhood, availability, experience and allowsNextVacancies. ThemedPack becomes ArtOrder, and Address becomes ReadyTexts. These are Kotlin data classes with @JvmField, so the equality and field access that Java callers rely on don't change, and the constructor argument order stays the same. That lets the builder's calls keep their arguments untouched. I'd rather rename the types than add comments, because comments like the current one are what signal the problem. The local variable in the screen lambda can keep its fileEntry name; only its type and the field reads change.

Every use has to move together. That means Found's field type, Kit.texts, the nullable applicationMethod in VacancyFieldsState and its copy helper, the cast in ArtworkContractViewModel, and the screen that shows the application rows, including the consent row. Other users probably exist and still need a look. The tests should keep asserting the same Found value for the "Ana"/"Garçom" message, with the new type, and keep checking the order's theme through the renamed class. That pins down that behaviour is unchanged.